The menu separators in the main window are named by menu and position, such as fileSeparator2 and toolsSeparator3. The code that shows and hides them for each tab and for each user's permissions is hard to read and easy to get wrong, because the name doesn't say which group a separator marks. Give each separator a name that says which menu item it sits directly above, in the declarations, setup, theming and visibility logic. Menu layout, colours, fonts and show/hide behaviour must stay exactly as they are now.

Right now the window keeps eight separator fields with positional names: fileSeparator, fileSeparator2 and fileSeparator3 in the File menu, toolsSeparator through toolsSeparator3 in the Tools menu, and helpSeparator and helpSeparator2 in the Help menu. viewSeparator is the ninth. They are created with the other menu components and inserted while the menus are built. They get the menu background colour and font when options are applied. Then they are shown or hidden in the permissions update and in refreshTab. That last part is what bothers me. A line like fileSeparator2.setVisible(printItem.isVisible() || checkStockItem.isVisible() || uploadItem.isVisible()) makes me go back to the menu-building code and count separators to learn that this one sits between deleteOldOrdersItem and loginItem. Every tab branch in refreshTab repeats this, so a positional name is a small trap for anyone who touches it.

I'll name each separator after the item directly below it. That is printSeparator, loginSeparator and exitSeparator in File. It is changePasswordSeparator, exportSeparator and optionsSeparator in Tools. It is websiteSeparator and registerSeparator in Help. The Help menu is built in two places. In both, the first separator comes right before websiteItem, so websiteSeparator fits both. registerSeparator only shows up in the longer build, right before registerItem. Naming by the item below fits how a separator reads in a menu: it opens a group. It also matches most of the visibility rules, such as exportSeparator following exportItem and optionsSeparator following optionsItem. The one that reads a little oddly is loginSeparator, whose visibility depends on the print, check-stock and upload items above it. Even so, "the separator above Login" is much easier to find than "the second File separator". viewSeparator already says where it lives, so it stays as it is.

I thought about dropping the fields and using JMenu.addSeparator(). That doesn't work here, because the code needs references to toggle visibility and to set background and font. An array of separators indexed per menu would just move the positional problem into numbers. Named fields are the simplest readable choice.

Every mention has to change together. That covers the declarations, the constructions, the adds in both Help builds and in the File and Tools builds, the setBackground and setFont blocks, the resets and permission-driven settings in the user update, and each tab branch in refreshTab. That is Welcome, the products branch, Offers, Videos, Orders, the back-orders branch, Barcode Entry and Labels. The comment saying exportItem and toolsSeparator2 are set again from permissions must now name exportSeparator, or it will point at a field that no longer exists. The fields are private, so the compiler will catch any reference inside the class that I miss. Whether anything reaches them reflectively or by name, such as a GUI builder form, probably isn't the case, but I should search the project to be sure.

The edge to watch is getting a mapping wrong, for example swapping exportSeparator and optionsSeparator in one branch. That would compile cleanly and quietly change which separator appears. So I'll check each rename against the item it is added before, rather than going by the number in the old name. The boolean expressions and the non-short-circuit | stay exactly as written.

A test should fix the component order of each menu so every separator sits in the same slot as before. It should also check each separator's visibility per tab under a few permission sets: export allowed or not, options allowed or not, and print permissions on or off for Orders and the products tab. Then it should confirm the results match the current behaviour. Colour and font application can be checked by asserting every separator has the menu background after options are applied.